The layout holder classes, such as the media card holder, still depend on project-local pieces: an R class under a short package name, a custom binding interface, and a helper for looking up views. The layout holders should use the app's real package R and the standard AndroidX view binding contract and lookup. That way they fit the library the rest of the Android tooling expects and the ad-hoc helpers can go away.

Right now MediaCardBinding imports app.R, implements ui.LayoutBinding and looks up divider_view, image_view and media_title_text through util.ViewFinder.findView. Each lookup sits inside a labeled missingId block that records the id and breaks out when a view is null. The same pattern runs through MultiRowBinding, ThumbnailCardBinding, CardItemBinding, DashboardItemBinding and probably other holders. So I want one consistent switch across all of them, not a shim that keeps LayoutBinding alive as an alias.

In this file the swap is mechanical. The R import becomes com.zalrodor.howistheweather.R, the class implements androidx.viewbinding.ViewBinding, and each findView call becomes ViewBindings.findChildViewById with the same view and id. I keep the control flow, the null checks and the comment about image_view matching MultiRowBinding.bindItem unchanged. ViewBinding requires getRoot, so I need to check that the existing root accessor satisfies it. The build needs the viewbinding dependency, and whether ViewFinder and LayoutBinding can be deleted depends on other callers, which still needs a look. A test should inflate media_card and confirm all three fields bind. It should also drop one of the ids and confirm the missing-view failure still names that id.